The Flutter bridge reports whether a native ad is ready, and decides whether to start a new native load, by checking if a loader object exists. That check is the wrong signal: it does not tell whether an ad has actually been loaded. Readiness and reload decisions should depend on whether an actual native ad is present.

In `FlutterMessenger`, the ad-availability branch for the native ad type returns `adLoader.loader != null`. The guard before a native load returns early when `adLoader2.loading`, `adLoader2.loader != null` or `adLoader2.callback != null`. A loader object is probably built as soon as a load begins. Its existence therefore says nothing about whether a native ad came back, so Flutter can be told an ad is ready when none is. The native ad adapters are also moving to the standard mediation types (`AdLoader.Builder`, `MediationNativeAdCallback`), so the loader reference no longer fits as the readiness signal.

I plan to switch both checks to `adLoader.nativeAd != null`. That makes "ready" mean a loaded ad exists. A fresh load is still blocked while `loading` is set or a `callback` is pending, and now also whenever an ad is already held. I still need to confirm that the `AdLoader` singleton sets `nativeAd` when a load succeeds and clears it when the ad is consumed or fails; if it is never cleared, no new load would ever start. A test should check that availability is false during loading, true after a successful load, and false again after the ad is consumed or the load fails.